In the local map calibration dialog, the «Применить», «Сбросить» and «Отмена» buttons are wired through a helper, tw, that probably does not build working buttons. The same goes for «Удалить» in the local maps delete dialog. These controls must work. Apply should pass the shift X, shift Y, rotation and scale currently in the fields to the save callback. Reset and Cancel should act on those fields and close the dialog. Delete should close the confirmation, remove the selected layers and their files, clear the selection and report how many maps were removed. Users cannot calibrate or delete local maps without these buttons.

Today the calibration dialog in MapHelpers remembers four float states, one each for bounds.offsetX, offsetY, rotation and scale, and casts them to OV. It then hands them to ZA.a through two lambdas built by tw: one with onSave and one with onDismiss. The delete dialog further down also builds its confirm button with tw, passing coroutineScope, viewModel, selectedIds, confirmDelete and snackbarHostState. PhotoPanel's own notes say its variants 2 and 4, the button rows for exactly these actions, are never constructed. So the real button content is probably never reached, and I need to confirm what tw resolves to now.

I plan to build these lambdas from PhotoPanel directly instead of routing them through tw. Variant 2 takes the callback plus four MutableFloatStateImpl values. Because of that, the remembered states have to be cast to MutableFloatStateImpl rather than OV. The shared click action, PanelAction, still reads them as OV through floatValue, so I should check that MutableFloatStateImpl really is an OV. Otherwise kind 1 fails at runtime. The second calibration lambda passes the four states and onDismiss. onDismiss has to be typed as Action, which is why p7 now implements Action instead of dv. I should also check that a PhotoPanel constructor taking four states and an Action exists. For the delete dialog, variant 4 takes an ActivityHolder, an AppContainer, two kQ states and a MessageHost. That means coroutineScope must be cast to ActivityHolder, and viewModel must be accepted as the AppContainer. I should verify that both hold at runtime.

Slot order is the main edge case. Variant 4 spreads its arguments across slots out of parameter order. Variant 2 stores the four states in the order secondary, quaternary, quinary, tertiary. Case 2 and case 4 of j must read them back in the same order. A mismatch would silently swap rotation with scale, or swap selectedIds with confirmDelete. The comment about the flag expression that moves onDismiss's bits only needs its wording updated, because the flags themselves stay the same.

A test should open the calibration dialog with known bounds and press «Применить». It should then assert that the callback receives the shift X, shift Y, rotation and scale values in that order. For delete, it should select several layers and confirm. It should then assert that confirmDelete becomes false, the layers are removed, the selection is cleared, and the host shows "Удалено карт: N" with the right count. A separate check should confirm that Cancel only dismisses the dialog.